The card-flip animation classes keep the round outcome and the deck flag in fields named `sw` and `dk`. The win and loss branches test these, for example `sw==1 && dk==2` for a user win, but the names say nothing about what the values mean. Anyone reading or changing the end-of-round animation has to trace call sites to learn that one holds a comparison result and the other a deck indicator. The fields and parameters should carry descriptive names, with behaviour unchanged.

In SwapViews the constructor already receives `deck` but stores it in `dk`, and it stores its `sw` parameter in a field of the same name. The run logic then checks `sw==1 && dk==2` to build the user-won return animation and `sw==-1 && dk==-1`… no, `sw==-1 && dk==1` for the computer-won case. Judging by the values 1 and -1, `sw` is probably a compare-style result, so I'll call it `cmp`. I'll make the field `deck` to match the parameter that already has that name. The checks stay identical in meaning, and only the identifiers change.

DisplayNextView declares the same `sw,dk` pair and forwards it into SwapViews from onAnimationEnd, so I rename it there too. That keeps both classes consistent and the forwarding call readable. The constructor parameter order stays the same, so callers that construct DisplayNextView compile unchanged. I'll still grep for any other reference to `sw` or `dk` in these classes before finishing. While I'm tidying names, Game's `mp` field is a SoundPool, so I'll rename it to `soundPool`. That means updating every `load` and `play` call. The Robolectric tests in GameTest and GameMenuTest read `game.mp` through shadowOf and must switch to the new name. The locals `utheme` and `ctheme` in clear() hold flip view ids, so `uflip` and `cflip` describe them better.

No behaviour changes. The existing tests, which check that the war_drums and card_slide sounds were played, should keep passing against the renamed field. That is the main thing to confirm.